The skin helper no longer builds against the code it depends on. It still reaches for the resource-id check helper under `app.util`, and it reads the skin manager's switches (`isEnableAllActivities`, `isEnableTypeface`, `isEnableColor`) as properties. Neither matches what those dependencies expose now. Until it compiles again, no activity can be skinned, so status bar colors and window backgrounds stop following the skin. The helper should work against the current APIs and keep exactly the same decisions: which contexts get skinned, primary-then-fallback status bar color, and the window background rule.

Today `shouldSkin` opts a context in when the global all-activities switch is on, or when the context carries either skin annotation, or when it implements `Skinnable`. `applyStatusBarSkin` returns early unless the typeface switch is on. It then asks the theme resolver for a status bar attr and a fallback attr. The primary attr wins if it resolves to a non-zero id, the fallback is used only when the primary is 0, and if both are 0 the color is left alone. `applyWindowBackgroundSkin` returns early unless the color switch is on. It sets the background only when the attr resolves to a non-zero id and a drawable actually comes back. The failure is at the edges: the import of `app.util.AttrIndexHelper` and its `checkResourceId` are gone, and the manager's switches now need to be called as functions, probably because the manager now declares them as functions rather than as properties.

I'll keep the change minimal. I'll switch the import to the nested resource check under `attr.AttrIndexHelper` and call its `check` wherever `checkResourceId` was used. I'll also add the call parentheses on the three switch reads. I could rewrite the zero checks by hand, since the theme resolver already returns 0 for an unset attr. I won't, because the resource check may do more than compare against zero, such as validating ids against the skin's resources. Bypassing it could quietly change behaviour. I should still look at what it does with a 0 input, so that "unset" keeps mapping to "skip".

No other call sites of `SkinHelper` should need edits, because the public signatures stay the same. Tests should pin the branching. The global switch alone must make `shouldSkin` true. The primary status bar color must be used when both attrs are non-zero, the fallback when only the primary is 0, and no color change when both are 0. The window background must stay unchanged when the attr is 0 or the drawable is null. Both apply functions must be no-ops when their switch is off.